Three things in the cadastral references connector give wrong answers. When a tavolare enumeration of particelle is expanded, a row whose denominator, sub or porzione counter is zero inherits the value from the row before, so particelle end up with different denominators. The two lookups by a list of property ids run a query even when the list is null or empty, instead of simply returning nothing. And the urban-data check for a practice looks at the wrong panel's visibility. All three should behave as documented, so the generated rows and flags can be trusted.

In the nested enumeration loop, `part` is rebuilt every time, but `den`, `sub` and `porz` are only assigned when `denda`, `subda` or `porzda` is non-zero. They are declared outside the loop, so when a counter is zero they keep whatever the previous row left there. With `partDa` 1, `partA` 2 and `denA` 1, the first particella gets a zero-denominator row followed by a den-1 row. The second particella's zero-denominator row then carries den 1 over from the row before it, and the two particelle no longer share the same denominators. The comment above the loop says a dimension with both bounds absent stays null, which only holds because those variables start out null. The simple fix is an explicit null in the zero branch of each of the three ifs. That makes every row depend only on its own counters. I prefer it to moving the declarations into the loop, which would change more of the surrounding code.

In the two list-based reads, a null or empty `immobiliList` leaves `queryFrom` as an empty string. Execution then falls through to building a `CdtDACQuery` with no `pkid in (...)` restriction, so it probably returns records that were never asked for. An empty input should give an empty result, so in the else branch of each guard I return a new empty `ArrayList` before any query is built. The comment describing the first method also needs rewording so it says this.

In `hasDatiUrbanistici`, `voce` is the converted voce for "PNL_DATPROG", but the hidden-objects lookup passes "PNL_DATURB" and then tests `contains(voce)`. It is asking whether the projects voce is among the hidden objects when it should ask about the urban panel's voce. I convert "PNL_DATURB" through `convertiOggettoVoce` into its own variable and test that instead. I leave `voce` in place, since later code in the method may still use it. That still needs a check.

Edge cases: all three dimension counters can be zero at once, which should give rows with only `part` set. The two early returns come before any query is built, so neither lookup queries with an empty list.

Tests should pin down three things. For the tavolare enumeration with `partDa` 1, `partA` 2 and `denA` 1, there should be four rows. The third row should have par 2 and a null den, and the fourth should have den 1. For urban data, a practice whose procedure makes both the PNL_DATURB and PNL_DATPROG tabs invisible should report `hasDatiUrbanistici` as false. The empty-list return paths deserve a test as well.